The use-case providers that build `RemoveProductFavoriteUseCase` and its sibling shop use cases first cast their `NoArgBindingKodein` argument to `DKodeinAware` and then cast the resolved repository to `ShopRepository`. That first cast can fail at runtime with a ClassCastException. The providers should resolve `ShopRepository` straight from the binding context, with no unchecked casts, so failures show up at compile time rather than as crashes.

Right now `RemoveProductFavoriteUseCaseProvider.invoke` does `(provider as DKodeinAware).dkodein.Instance(TT(...), null) as ShopRepository`. Its KDoc even warns that the cast throws if the provider isn't `DKodeinAware`. The outer cast to `ShopRepository` is also redundant. The `TT` built from an anonymous `TypeReference<ShopRepository>` already fixes the type, so `Instance` should return `ShopRepository` directly. I'm relying on `NoArgBindingKodein` itself exposing `dkodein`. That probably holds for the Kodein version in use, but the compiler will confirm it.

So I call `provider.dkodein.Instance(...)` directly, drop both casts and the `DKodeinAware` import, and trim the KDoc so it no longer describes a cast that is gone. The same pattern appears in the other shop providers, including the `GetProductBySize`, `GetFilterKeys`, `HomeCategoryProducts` and `ShopDetails` ones. I fix them all the same way for consistency. A test should invoke each provider with a binding that has only `ShopRepository` bound. It should pin down that a use case is returned with the matching `R.id` and that the injected repository is the bound instance.